The radio trailing-content renderer no longer matches the current TrailingContent.Radio model. It still reads a loading flag and an isSelected accessor, and it builds its conditional modifier from the old modifiers helper. It needs to follow the model's single-tap-target flag and selected state so that radio rows build and behave like the switch trailing control.

Right now the radio branch does two things with radio.isLoading(). It gates an extra conditional modifier through ConditionalModifierKt.applyIf with a ModifierLambda(17). It passes a null click handler so the radio cannot be toggled. It also sizes the applyIf result to 24dp with t_2.o. Selection comes from radio.isSelected(). The Radio model now exposes isActAsSingleTapTarget() and getSelected(), and the conditional modifier lambda lives in app.ui.composables as LambdaDispatch. So this code has to switch to those names.

I am mirroring what the switch branch of TrailingControlLambda now does: the same flag drives both the applyIf condition and dropping the click callback. That way, when the row itself is the tap target, the radio does not take its own clicks. I keep the 24dp sizing, the enabled and analytics arguments, and the RadioButton call unchanged. The LambdaDispatch index 10 needs checking so it picks the same modifier the old index 17 produced. The "while loading" comments probably need rewording afterwards. A test should pin down that onClick is null exactly when isActAsSingleTapTarget is true, and that the selected state is passed through.